The principal search code keeps a needless local copy of the API client before making its request and decoding the response. This extra alias adds noise to a routine function. The search should read more directly while paging, query building and result handling behave exactly as they do now.

Right now `runSearch` builds the query from the non-blank pairs in `q`, URL-encodes each trimmed value, and then assigns `api` to a local `client`. That alias serves both the GET to the principal search endpoint with `page` and the decode of the body through `client.json` into `PrincipalSearchResult`. The alias adds nothing: it is used only on the next two lines and never reassigned, so I want to call `api.call` and `api.json.decodeFromString` directly.

The one point to check is what `api` is. If it is a stable `val`, reading it twice is the same as reading it once. If it is a getter that could return a different client between the call and the decode, for example after a session refresh, the local copy would have mattered. I still need to confirm that. Nothing else in the function changes, including the replace-or-append handling in `_search.update`. An existing search test covering both a plain search and `more = true` should pass unchanged.